Rename the fields of the client performance entries recorded by the OkHttp event listener. The metric type, endpoint and success fields should match the names the performance entry model now uses. This keeps request-latency and connect metrics compiling and reporting consistently with the rest of the pipeline.

PerfOkHttpEventListener builds ClientPerfEntry objects in two places. One is the request-latency record, which carries durationMs, a ttfbMs that stays null when responseHeadersEndNs is not after callStartNs, and the success flag. The other is the connect record, which carries dnsMs, tcpMs and tlsMs. Both pass metricType, endpoint and success by name. The entry type is probably getting renamed fields in another file: metricKind, endpointClass and ok. Because these are named arguments, the listener will fail to compile until its call sites match. I only change the argument names. The values stay as they are: the "requestLatency" and "connect" strings, the endpoint local and the success flag all pass through unchanged.

Other builders of ClientPerfEntry and any serializer or backend mapping that depends on the old names still need a check. If the wire format follows the property names, the server side has to agree too. A test should record both metric kinds through the listener and assert that metricKind, endpointClass and ok hold the expected values. It should also confirm that ttfbMs is still null when the call ends before response headers arrive.